Two test classes, PremiumTest and ConversationTest, each carry the same setup step. It points VKUIHelper's application context at the current Robolectric application, because VKSdk sets that context only once per JVM and would otherwise keep an earlier test's application. Any other test that reaches MessageAdapter could hit the same stale context and fail in a way that depends on test order. This reset should happen once, for every test that shares the common base class.

Right now PremiumTest and ConversationTest each have their own @Before method, vkContext. It reflectively fetches VKUIHelper's private static setApplicationContext(Context) and calls it with RuntimeEnvironment.getApplication(). The reason is that VKSdk sets that context only once per JVM. After the first test it still points at an old application, and MessageAdapter reads Me and the "monthly_paid" value through it. Copying this into each class that happens to touch MessageAdapter is fragile: the next test that goes through the adapter without the copy picks up the earlier test's state.

Both classes extend AppTest, and its setUpHost @Before already resets per-process static state, the PeopleFragment2 and ChatFragmentTest alreadyCalled gates. That is the natural home for the reset. I'll do the reflection call first in setUpHost, before the permissions are granted and before the host activity is built, so anything created during setup sees the current application. setUpHost then needs to declare throws Exception, and AppTest gains the VKUIHelper and Method imports. The "new process" comment should move to cover both resets. After that I can delete vkContext from both subclasses along with their now-unused imports: Context, VKUIHelper, Method and Before, and in PremiumTest also RuntimeEnvironment. ConversationTest still uses RuntimeEnvironment, so that import stays. The existing premium and conversation tests should keep passing when run after other AppTest subclasses in the same JVM. That is the order dependence this reset guards against.